Tab-type codes such as "2", "4" and "5" are written as bare string literals, both as defaults and in comparisons, across the question-bank fragments and presenters. Readers cannot tell what each number means, and a typo goes unnoticed. They should all be named values defined in one place.

Right now TestHomeFragment.initView reads "tab_type" from its arguments and falls back to the literal "2". Other screens do the same thing with "4", "1" and so on, and some compare against "5", "6", "100" or "8". Nothing ties a number to its meaning: "2" is the test centre, "4" is chapter, "5" is year. A mistyped value would simply compile and send the screen down the wrong branch. I want to put these codes in one shared place, a TabType group under ArouterParams in lib_model, so every module can reach it. The values stay strings, so they still match what arrives in the bundles. An enum would make every call site convert to and from strings.

Behaviour must not change. The constants have to hold exactly the old strings: TEST must be "2", CHAPTER "4", YEAR "5". The defaults for tab_key, such as "test_center", keep their literals because they are a separate kind of key. I still need to search the project for any remaining bare tab_type literals. A test should check each constant's value and that a missing tab_type still falls back to the same string as before.